The search screens tag the EventBus event that carries a new search-history entry with a bare literal, 103, at each place that posts or checks it. Nothing ties these numbers together, so a typo or a later renumbering in one place would silently break history updates. The code should come from one shared, named definition that every poster and listener uses.

Today BaseSearchActivity builds a SearchHistory and posts new ETEvent<>(103, searchHistory) when the search button fires. Its onMessageEvent handler receives every ETEvent on the bus and acts only when event.code == 103, calling insertSearchHistory. BaseSearchResultActivity2 posts the same literal 103 before loadPage(true). The sender and the receiver agree only because they happen to type the same number, and a reader has to guess what 103 means. I mean to refer to a named constant, COURSE_SEARCH, in the commonsdk EventCodeConstant class, and use it in both activities in place of the literal.

The behaviour should stay exactly the same, so COURSE_SEARCH must still equal 103. I also need to confirm that no other event on the bus already uses that value, since the handler here accepts any ETEvent and casts its data to SearchHistory. I should search the project for other posts or checks of 103 and switch them over, so a literal is not left behind to drift out of step. The comment in onMessageEvent that mentions "code 103" can stay as a description of the value, or I can reword it to name the constant. A test should post the event with the constant and check that the history entry is inserted, and also check that an event with a different code is ignored.